Several local names in ChooseBrandActivity are misleading. The brand list parsed from JSON sits in a variable named as if it held categories, its loop element is called itsinfo, and the brand taken from the list click is spelled braindinfo. This is one piece of a wider naming cleanup that also touches other classes. The names should say what the values are, so the code reads correctly, and runtime behaviour must not change at all.

In the JSON handling, ChooseBrandActivity parses the response into a raw list. It copies each element, cast to BrandInfo, into a List<BrandInfo> called list_CategoryInfos, with the loop variable itsinfo, and then prints that list. The names probably come from copying category-handling code. In the item-click handler, the selected item from parent.getItemAtPosition is stored in braindinfo. Null is what comes back for the header row, and the method returns early on it. Otherwise the value is assigned to ProjectApplication.current_BrandInfo and, when fromactivity equals "WarrantyPeriodActivity", put into a bundle under "result". I will rename these to list_BrandInfos and brandinfo. Every use of each name stays inside its own method, so a local rename cannot reach other classes.

I am only renaming. The raw List, the cast loop and the System.out.println all stay as they are. Tightening types or removing the debug print would go beyond a rename, and I want this step to be clearly behaviour-neutral. The things that must stay fixed are the null header check, the "result" bundle key and the application-wide field. No test is really needed beyond compiling. If anything, a check that choosing a brand row still sets ProjectApplication.current_BrandInfo, and that the header row still leaves it unset, would cover the click path. The same kind of cleanup goes on in the other classes.